The Eastern Nights game screen can't be wired to its view model yet. The new fragment renders only the status text, the errors and a row of controls: bet, play, three doors, take and resume. To do that it needs several things from the view model. It needs the current game state as a UI model, the currency symbol, a flag showing whether the finishing animation has played, and the error stream. It also needs a way to run a control's suspend action so that any failure reaches the game's error handler. Please add these so the screen shows a playable game.

The view model today exposes the screen-state stream from getEasternNightsGameScreenStatesStream and addCommand. Those are driven by injected use cases and an isGameActiveFlow that stays false until the stream is collected. The fragment reads more than that. It shows uiState as TakingStepState or ResumeGameState, formats text with uiParams, checks animationEnd before calling onFinishAnimationEnd, shows errors, and runs door, take and resume actions through a launcher. It also calls onTakingGameStep, onTakeMoney and onResumeUnfinishedGame. Those probably read takeStepInteractor, takeMoneyInteractor, gameStateProvider, handleGameState and loadGameSession, so I am adding those as internal members.

I keep the state as MutableStateFlow fields so the fragment can collect them directly. That seems better than routing everything through the existing screen-state stream, which carries different types (GameLoadedState, ResetState). uiParams is a getter over the active balance, so a missing balance gives an empty string rather than an exception. The take and step interactors share one EasternNightsInteractor, which wraps the repository. Getting that repository means casting getActiveGameUseCase.repository to GameRepository. That cast fails if another repository is ever injected, so I want to check how GetActiveGameUseCase is built. gameStateProvider throws "No game" when there is no current game. handleGameState clears the in-progress flag once a game finishes. launchUi wraps viewModelScope.launchCatching with handleGameError as the error handler.

In init I start observeAnimationFlow and collect GameCommand values from observeCommand. I still need to confirm this doesn't duplicate a command collector started somewhere else. Tests should cover three things. A finished state must set uiState and call update(false). A failing block inside launchUi must reach the error handler. And uiParams must be empty when there is no balance.